DeviceInformationViewDataFactory still fills DeviceInformationUiState with the old field names deviceName, deviceModel and deviceStatus. The state class now uses shorter names, so the factory no longer matches it. The factory also relies on a custom string helper where the standard library check would do. Bring it in line so it matches the state again.

Today createDeviceInformation passes device.outerName, device.model and device.deviceStateType into DeviceInformationUiState as deviceName, deviceModel and deviceStatus. The state class is probably renaming these to name, model and status, in step with the shorter names elsewhere, such as enabled in SettingOperationFactory. I only rename the arguments and leave the values they carry alone. Uptime, firmwareVersion and connectionType still come from the same helpers.

getFirmwareVersion uses isBlankString from the strings package to return null for a blank version. I switch to Kotlin's own isBlank and drop the import. That works only if device.firmwareVersion is a non-null String here. If it can be null, isBlank won't compile, and I'd need isNullOrBlank, so I'll check the AmpDevice type. An empty or whitespace-only version should still give null, and any other value should come back unchanged. A test should pin down both cases and that name, model and status map from outerName, model and deviceStateType.